The onboarding test for a new guest clicks the start button directly, though that button is hidden until the last page. The test should follow what a real guest does: check the button starts out invisible, reach the final page, then press "Continue".

Today aNewGuestSeesOnboardingThenTheMainScreen finds pager_button in the OnBoardingActivity and calls performClick on it. That passes whatever the button's state is, so it says nothing about what a guest can actually do. The button is probably INVISIBLE at first. The test should assert that, then move the content_pager ViewPager to item 2, which I take to be the last page. After that it should press the control labelled "Continue" through TestBackend.click on the activity content, the same way it is done elsewhere, for example the "Usne" click in HomeFragmentTest.

Clicking by visible text, not by id with performClick, ties the test to what the user sees. It still checks the same outcomes: isOnboardingDone becomes true and the next activity is MainActivity. I still need to confirm that "Continue" is the button's text on the last page and that index 2 is that page. The other tests are moving from performClick to TestBackend.tap, not to a click by text.